EstimatedCloseness keeps its own copy of centroid selection, which repeats what Closeness already does: it scores closeness from a sample of about log2(n) vertices and returns the highest-scoring vertex. It should be treated as a kind of Closeness, so that it shares Closeness's centroid selection rather than a parallel copy that can drift. Callers should see the same centroid as before.

Right now EstimatedCloseness extends Centrality directly and overrides both findCentroid variants. The one-argument form passes a null transformer on. The two-argument form stores the graph and defaults a null transformer to a constant 1.0 per edge. It then resets vertexScores, calls computeMetric, and returns the vertex with the largest score. This is the same selection Closeness performs: as I read it, Closeness's findCentroid also returns the highest score. The only real difference between the two classes is how computeMetric builds distances, with a sample of about log2(n) vertices instead of all n. So I make EstimatedCloseness extend Closeness, keep only its computeMetric override, and drop the copied findCentroid methods along with the Graph and Transformer imports they needed. I also update the class comment to say findCentroid comes from Closeness. Keeping a copy, or moving the loop into Centrality, would leave the same logic in two places or change other metrics as well.

This only works if Closeness's findCentroid sets the graph, the transformer (with the same unit default) and vertexScores, and then calls computeMetric through normal dispatch so the sampled override runs. I still need to check that, and that Closeness's constructor or fields add no unwanted state. A test should pin down that on a small unweighted graph the returned centroid is the highest-scoring vertex, both with a null transformer and with an explicit weight transformer.